TcUtils reads the engine's conf/server.xml in two places. The server-node initialisation does it inline, and a separate loader does it again with its own stream handling and error logging. The two copies can drift apart. I want a single routine that reads server.xml and returns null when anything fails. Both the initialisation and any other callers should get identical results and diagnostics.

Today the init method resolves the canonical home directory through SetupUtils.getMyCanonical(BSConfig.getHomedir()) and builds a File under getConfDir. It then parses server.xml into a TaggedData inside try/finally and assigns serverNode directly. On any exception it prints "failed to get server.xml" with a stack trace when isDebug is set and sets serverNode to null. The private loadServerNode(engineDir) does the same job: it opens a FileInputStream on the same path, parses, closes in finally and returns null on failure. It only prints a stack trace, not the message. I will keep one body: the init method's more verbose version, made to return the TaggedData or null. The init method then just assigns serverNode from loadServerNode. The stray "in = null" goes away.

Behaviour should not change for init. Other callers of loadServerNode will now also see the "failed to get server.xml" debug line, which is fine. The input stream is still closed in finally even when parsing throws. A test should check two things. With a valid conf/server.xml, serverNode is non-null. With the file missing or malformed, it is null and nothing is thrown.